Several Robolectric tests each repeat the same lambda to find a text view by its exact text, and there is also a helper that only finds the "Update" button. These tests should share one lookup for "the text view showing this text", so they stay consistent and easier to read.

Right now the update failure test clicks through findUpdateButton(home) and then, to wait for the retry message, calls findView on the decor view with an inline check that the view is a TextView whose text equals the server_error_retry string. The splash, update, vitrine and click-item helpers repeat that same predicate. findUpdateButton is just the same lookup with "Update" fixed and the activity's decor view as its root. I want one general helper that takes a root view and a text and returns the first matching text view. findUpdateButton then has no reason to stay.

In this test, the update button lookup and the retry wait both move to the shared helper, with the decor view as the root. The TextView import is then unused. The behaviour has to stay the same: the match is still exact string equality on the whole text. The assertions stay as they are. The test should still show that a failed download brings up the retry text and that no activity starts.